When a destination is configured without an authentication type, resolving it fails with a NullPointerException instead of the usual clear rejection. A missing authentication type should be rejected the same way as an unknown one, "Authentication null is not supported!", so misconfiguration is reported clearly.

Today engineGetAuthenticationSpi walks the registered AuthenticationSpi services and calls authenticationType.equals(spi.getType()). Its javadoc says the argument must not be null, but a configuration with no TYPE_KEY probably passes null straight through. That call then throws as soon as any service is registered. I prefer making the lookup itself null-tolerant so that a null type matches no SPI and the method returns null. Callers that already turn a null SPI into "Authentication X is not supported!" should then report the missing type without new handling of their own, though I still need to check that they format the null as "null". Guarding with authenticationType != null before equals keeps the existing comparison direction. An empty or absent services list still returns null. The javadoc has to change to describe the null behaviour.

The test helper that builds configurations currently sets TYPE_KEY unconditionally. Setting a null value there is probably not allowed, so it should only set the property when authentication is non-null. A new assertion should pin down that a destination with a valid base URL and no authentication type is rejected with "Authentication null is not supported!".